The special patrol tests build problems through a shared helper that records a problem as another phone would. Today every such problem has no floor and no photo, so they all land in the same place in 1号楼. The list screens title problems by place, and the tests want to tell rows apart by floor and check that a photo carried by a resubmitted problem really comes from the image storage. The helper should let each caller choose a floor and, when wanted, attach an uploaded photo.

The `problem` helper in `PatrolSession` signs in as the given user and builds a JSON body for PB2's check item PI2 with content, `banCode` B1 and importance 1. When the user is not zhangsan it adds a push to 张三. It then calls `addSpecialInspectionProblem` and signs back in. There is no floor and no image, so every problem it makes sits in the same place. The patrol list now titles rows by area, something like "1号楼 - 3层", so the tests can no longer pick a row by its content. They need a distinct floor for each problem.

I make `floor` a required parameter placed right after `content`, and I put it into the body. Every caller has to decide on a floor, which keeps the titles unambiguous. That breaks existing calls: the patrol list test has to pass a floor for each of its problems. The `user` parameter keeps its default, and I add `withPhoto` with a default of false. When it is true, the helper initialises `OssUploader` with the session context, uploads `photo()` synchronously, and puts the resulting URL into `imageUrls`. Going through the real uploader means the stored object exists on the stub server, so a test can check that the URL points at an uploaded object.

The tests should show that each floor's row opens the right problem. For the resubmitted one, created with a photo, its attachment should resolve to an object in the stub store. I still need to check that `uploadSync` returns the full URL that the server and detail screens expect.